In the inactive-member search screen, paging breaks after a failed load. A failed "load more" request, or a point-consume response that is not successful, leaves the page counter advanced, so later requests skip a page. A non-successful response can also leave the loading indicator showing. After any failure, the page state and loading indicator should be correct.

The presenter probably increments mCurrentPage before each request and should roll it back when the request fails. In the first request's onError, the decrement sits inside the `if (resetData)` block. That means it only happens on a refresh, and a failed load-more keeps the advanced page. The point-consume request has two problems. It never rolls back mCurrentPage, whether the response reports `!resp.isSuccess` or onError fires. It also calls hideLoading only on success or in onError, so on a refresh a non-successful response leaves the loader visible.

My fix is to move the decrement out of the resetData condition so every failure rolls back the page. For the point-consume request, I decrement in both the non-success branch and onError, and I hide the loader for refreshes before checking isSuccess. I still need to confirm that each request path really increments the page first; otherwise these decrements could push it below its starting value. A test should check that mCurrentPage is back to its earlier value after a failed load-more, a failed refresh, and a non-successful response, and that hideLoading is called on a refresh failure.